The main activity's view model still relies on an older string helper and on untyped reactive return values. These lose type information in the startup chains and produce unchecked warnings now that the rest of the app uses plain RxJava and the shared string utilities. The CDN sync handler also still saves a whole settings object, when what the wallpaper side needs is just the CDN host from the sync response. I want the view model to build cleanly against the current utilities and RxJava types, and to store the CDN host from each sync.

Today the view model imports util.StringHelper and uses it only to skip empty package names when it filters changed packages for "com.privolor" entries. The other helpers being moved in this round switch to app.util.StringUtils, so I swap the import and the single isNotEmpty call. The check itself stays the same.

Several methods that are used as reactive function references return a raw Observable. These are neverCompleted and emptyStatusPhase, which both return Observable.never(), and delayForMinLoadingTime, which holds a ready startup ad back for a minimum time and lets a not-ready status through at once. With a raw return type, whatever operator consumes these gets no element type and gives unchecked warnings. I give the two never-emitting ones Observable<Object>, since they emit nothing and Object is the loosest honest choice. delayForMinLoadingTime gets Observable<Boolean>, because it carries the ready flag forward. I still need to confirm that its body really builds an Observable of Boolean and not some other element type.

storePurchaseDetails only records result.skuDetails for the startup gate and then emits true so the chain can continue. That is a single value at most, which fits Maybe<Boolean> better than an Observable. I return Maybe.just(true) and import io.reactivex.Maybe. The call site probably chains this through flatMap, so it has to switch to the Maybe-accepting operator (flatMapMaybe, or a conversion). I must check that the chain still compiles and that the continuation still fires exactly once per billing result.

onSyncResponse currently passes config.settings to WallpaperPreferences.saveConfig. The sync should now store only the host, through the preferences setter for the UGC CDN, using config.cdnHost. I need to check that WallpaperApi.CdnConfig exposes cdnHost and that the preferences class has that setter. Readers of the old saved settings probably need a look too. A test should pin down that a sync response leaves the preference equal to the response's cdnHost. It should also cover that the startup chain still advances after billing results arrive, and that blank package names are still ignored.